Product search, add-on search and category browse each return their own GraphQL result type. The app needs all three turned into the one shared search data model so screens can handle results the same way. Sponsored intragrid banners in search and browse results must become sponsored banner models, numbered from 1 in server order. Missing or unknown text colours should fall back to the default colour, and background colours should always carry a leading "#". Missing or null entries should be dropped or left empty rather than crash, so partial server responses still render.

The file defines ProductSearchDataModel, a data class whose comment says only searchProducts, total and engineVersion are non-null. Everything else, such as filters, suggested text, request ids and the shoppability flag, may be null. Three generated query types have to feed it: ProductsSearchQuery.ProductSearchV2, AddOnSearchQuery.AddOnSearchV2 and BrowseCategoriesQuery.BrowseCategoryV2. Search and browse also carry IntragridBanner fragments that must become SponsoredBanner. I want internal extension functions next to the model so anything in this module that gets a response can call one conversion.

The three sources overlap but do not match. Product search has everything: records, total, sponsoredIntragridBanners, filters, the suggested-text fields, relaxedResults, engine version, the two request ids and noShoppableProducts. Add-on search has no banners and no shoppability flag, so those go in as null. Browse has banners but no suggested text, highlight, reason or relaxed flag, so those four are null. I could write one generic mapper over a shared interface, but the generated classes do not share one that I can rely on. Three small explicit functions are clearer, and when the schema drifts the compiler points at the exact field.

The records list holds nullable items, so I use mapNotNull over it?.searchProduct to drop holes without failing the whole result. Filter categories and filter entries work the same way behind a null-safe filters chain. If filters is null, both filterCategories and filters stay null, not empty, and callers can tell "no filter data" apart from "no filters". The banner list is treated as non-null with non-null items, since mapIndexed is called on it directly. That matches the generated types I am coding against, and I will recheck it if the schema changes.

For the banner, displayOrder takes the index it is given, and both callers pass position + 1 so the first banner is 1. I keep the +1 at the call sites rather than inside the banner mapper, so the mapper does not guess how it is called. Title, background image URL, analytics attribution and name become empty strings when missing. Subtitle, the on-image disclaimer and destinationUrl stay null, because the UI treats absence of those as meaningful. The text colour is a when over MarketingBannerTextColor with COLD_BREW_800, BUTTERCREAM, UNKNOWN__ and null listed one by one instead of an else branch. Then a newly added enum value fails to compile and does not quietly take the default. The unknown and null cases both fall back to COLD_BREW_800. The background hex gets a "#" prefix only if it lacks one, and a null hex stays null. pageType, pageName and type are fixed strings: "citrus", "search" and "intragrid". Browse banners will therefore also report pageName "search", which probably needs a look with whoever consumes those analytics fields.

Beyond this file, call sites that now receive these query results need to use the new functions. SponsoredBanner and its TextColor enum must have the fields and the BUTTER_CREAM and COLD_BREW_800 constants I rely on. The banner and component mappers in the visual-components and home-page files follow the same pattern of mappers sitting beside their models.

Tests should pin down several things. Null records and null filter entries are dropped. A null filters object yields null for both filter fields. Banner displayOrder starts at 1 in server order for both search and browse. "FF0000" becomes "#FF0000", and "#FF0000" is left alone. UNKNOWN__ and a null text colour both give COLD_BREW_800, and BUTTERCREAM gives BUTTER_CREAM. Missing title, image URL, attribution and name become empty strings, while subtitle, disclaimer and destinationUrl stay null. The fields the add-on and browse mappers force to null really are null even when other data is present.